The version-update helper in com.weltalor.global is called ShareHelper2. That name says nothing about its job: checking the server for a newer version, prompting a download, and passing the version response to a registered listener. It should get a name that describes that role, and every caller, including the login screens, should use the new name.

Right now LoginSchoolActivity imports ShareHelper2 and calls ShareHelper2.getInstance(this).setResultListener(this) so it receives the version request's result. NewLoginActivity does the same. SettingActivity and WkMainActivity call checkUpdate through it, and WkxyAppQrCodeActivity calls share. The class's own doc comment describes it as the version-update component, so the name is the only thing that is misleading. I'm renaming the class to AppUpdateChecker, along with its singleton field, constructor and getInstance return type. I'm not adding a forwarding alias, because there are few call sites and a second name would keep the confusion alive. AppVersionHelper extends the class and must now extend AppUpdateChecker.

Behaviour must not change. The same singleton, request code and listener registration stay in place. I still need to search the project for any reflective references or string references to "ShareHelper2". A compile that succeeds, plus a check that login still registers the listener and that a manual update check still fires, covers the change.